The test bases each hand-roll their own ten-second polling loops: for results, events, HTTP requests, started activities, permission prompts, and page loads. Some of these loops run the main looper and some do not, and their timeout failures differ. All waiting in the tests should follow one consistent way.

Right now InstallTestBase has a private-package await(Supplier) that idles the looper, pauses 5 ms, and throws "timed out" after 10 seconds. Meanwhile AppTestBase.awaitResult and awaitEvents, EssentialsPluginTest's awaitRequest, awaitStartedForResult, and answerPermissionRequest, and WebViewBrowserPluginTest's open and awaitInvocations each write their own deadline loop. Some of those loops never call idle(), so main-looper work can stall them. awaitRequest also just falls through silently on timeout. I'll move await up into AppTestBase as a protected method so every subclass shares it, and drop the copy in InstallTestBase along with its Supplier import.

Boolean conditions get adapted by returning a non-null token, such as the path, the URL, or the supplier itself, or null. That avoids a second helper. One trade-off is that the specific failure messages collapse into "timed out", and the assertNotNull in the permission helper goes away because await already fails. Tests should show that the page-load wait still sees no result before finishLoad, and that awaitInvocations still asserts exactly one call.